The recording onboarding screen no longer matches the reworked onboarding pieces it relies on. The generated layout binding, the application-scoped view model and the pager adapter have new names. The view model's visibility flags and its don't-show-again state are also exposed differently, and the preference setter is called differently, so the fragment no longer fits them. The fragment needs to be wired to the current pieces so the screen works as before. Back, next, skip, dots, finish and the don't-show-again container should change with the page as they did. The user's don't-show-again choice should still be saved when the view is torn down.

Today RecordingOnboardingFragment inflates FragmentRecordingOnboardingBinding and gets a RecordingOnboardingViewModel from the application's view model store. It builds a RecordingOnboardingPagerAdapter on the child fragment manager and hooks it to binding.pager and the page indicator. It observes the page index and sets six ObservableBooleans from it: backVisible, secondPage, nextVisible, finishVisible, skipVisible and dotsVisible. On teardown it calls reset and writes toggleState.get() into dontShowRecordingOnboarding. Those names no longer match what the layout and view model provide. The binding is now OnboardingBinding8 with a viewPager field, the model is OnboardingViewModel2 and the adapter is OnboardingPagerAdapter2.

A plain rename is not enough, because the new flags don't map one-to-one by name. I have to follow the doc comments in OnboardingViewModel2. backFlag is the back button, nextFlag is next, advancedFlag is the done button on the last page, and closeFlag is the don't-show-again container on the second page. The trap is the last pair: skipFlag documents the page dots, and pageFlag documents the skip text. So the old skipVisible condition goes to pageFlag and the old dotsVisible condition goes to skipFlag. The conditions themselves stay exactly as they are. Back shows for any index other than 0 or for null. closeFlag is true only at 1. advancedFlag is true only at count minus 1. next, skip text and dots show for any index other than count minus 1. I keep the derivation in the fragment rather than moving it into the model. The model's own comment says the fragment derives the flags from pageIndex, and setPageCount is called before the observer is registered so the first pass already knows the count.

The don't-show state is now the ObservableBoolean notShowAgain. toggleState has become a function that the layout calls to flip it, so the teardown code must read notShowAgain.get(). I assign the view model through binding.setViewModel, and I persist through sharedPreferencesHelper.setDontShowRecordingOnboarding. The preference store probably exposes that as a Java-style setter now. Other call sites are being aligned the same way, for example getStorageAvailable() and setExternalStorage().

Edge cases: pageIndex is a MutableLiveData<Int> that starts at 0. nextPage and previousPage use postValue and clamp against the page count, so the observer can briefly see stale values but never an index outside the range. The observer still handles a null position in the flag expressions but then calls setCurrentItem(position!!), which behaves as it did before. The order in onDestroyView needs a look. reset now clears notShowAgain, and it runs before the value is read for persisting.

Beyond this fragment, the layout bound by OnboardingBinding8 must expose viewPager, pageIndicator and a viewModel variable of type OnboardingViewModel2. Its bindings must use the new flag names and call nextPage, previousPage and toggleState. That is worth confirming. The adapter always returns 3 pages, so the finish and second-page logic lines up with index 2 and index 1.

A test should drive pageIndex through 0, 1 and 2 with a count of 3 and check every flag. At 0, back is hidden, the close container is off, and next, skip text and dots are shown. At 1, closeFlag is true. At 2, advancedFlag is true and nextFlag, pageFlag and skipFlag are all false. The pageFlag/skipFlag swap in particular should be pinned down. A second test should check the stored preference after the view is destroyed, with the checkbox toggled and untoggled, so the teardown ordering is covered too.